The RPC message code compares message types, reply statuses and accepted statuses against bare integers such as 0 and 1, with only trailing comments to explain them. This is easy to misread and easy to get wrong. These checks should use the named protocol values instead, so the encoding and decoding paths read clearly and agree with each other.

In RPCMsgBody, both xdrDecode and xdrEncode switch on msgType.getValue(). Case 0 handles the call part and case 1 handles the reply part, and only a comment says which is which. RPCClientGeneric does the same thing in several places. It sets the type to 0 for CALL, rejects a reply unless the type is 1, checks reply status 0 for ACCEPTED, and maps accepted statuses 0 to 4 to SUCCESS, PROG_UNAVAIL, PROG_MISMATCH, PROC_UNAVAIL and GARBAGE_ARGS. I want every one of these literals to refer to a named constant, such as RPCMsgType.CALL and REPLY, RPCReplyStatus.MSG_ACCEPTED and the RPCAcceptedStatus values. Then the encoder, the decoder and the client all read from one definition.

Switch case labels in Java must be compile-time constants, so these have to be static final ints, not enum objects or method calls. Their values must stay exactly 0 and 1 for the message type and 0 to 4 for the accepted status. That way the behaviour on the wire does not change, including the default path that maps any other accepted status to SYSTEM_ERROR. A test should round-trip a CALL and a REPLY through encode and decode. It should also check that each accepted status still maps to the same RPCError.